Several Robolectric test classes each carry their own private helper that simulates a finger tap by dispatching a down and an up touch event. The copies drift apart: some hard-code the y coordinate, some use a 10 ms press and others 50 ms, and one test inlines the events by hand. Tests that tap a view should share one tap behaviour, so touch-driven tests stay consistent and new tests don't add yet another copy.

Right now LebiShopActivityTest has a private tap(View, int x) that sends ACTION_DOWN at time t and ACTION_UP at t + 50, always at y = 5. AdaptersTest has a near-identical tap with a float x and a 10 ms gap. TablesAndInputsTest calls its version down(v, x, y), also with 10 ms. MainActivityTest builds the two MotionEvents inline at y = 10. They all do the same thing and differ only in small details. The test-support class Host already holds shared helpers like until, so I'll put one public static tap(View, float x, float y) there. It will send the down at the current uptime and the up 50 ms later, and every test will call it.

Taking y as a parameter covers every caller. LebiShopActivityTest and AdaptersTest pass 5 to keep their old coordinate, and TablesAndInputsTest passes its real y values. The one change in behaviour is that the press goes from 10 ms to 50 ms for the tests that used 10. That should be harmless as long as the views under test act on the up event and don't time the press, but I'll check that the HeaderOrBottomBarView and table assertions still match their recorded events. I'll remove the SystemClock and MotionEvent imports from each test and add them to Host. The tests outside Host's package will need an import of com.app.dadao.Host. The existing assertions on result codes, menu indices and event logs should pass unchanged.